The MELD calculator's computeScore uses names like Criteria1, Criteria2 and Cri2Str for the base MELD score, the sodium-adjusted score and the three-month mortality text. The names say nothing about what the values are, and the capitalised locals do not follow the usual Java style. That makes the formula and the mortality bands hard to check. The variables should say what they hold, and the displayed score and mortality must stay exactly as they are.

Today computeScore clamps the inputs. For example, inr is floored at 1. It then builds Criteria1 from the logs of creatinine, bilirubin and INR, and uses 4 for creatinine when selectedOptions[0] is 1. Criteria2 is the sodium correction 1.32 × (137 − na) + Criteria1 − Criteria1 × 0.033 × (137 − na). It is printed with "%.0f" and then mapped to mortality bands that are exclusive at the top: below 10, below 20, below 30, below 40, and otherwise 71.3%. Criteria1 is really the MELD score and Criteria2 is MELD-Na, so I will call them meldScore and meldNaScore. Cri2Str holds the three-month mortality text, so it becomes mortality. Lower camel case fits Java local naming.

I am keeping this to a pure rename. I will not touch the arithmetic, the thresholds, the format string or the order of addResultRow calls, and I will not pull the banding into a helper. The sibling calculators get the same kind of naming cleanup, so a structural change here would be out of step and would make the edit harder to review. The comments about the all-floor example giving 6.43 and printing as "6" still hold. The band comment should name the new variable's meaning without depending on the old identifiers. A test should lock in the current behaviour. With every input at its floor and sodium at 137, the score should read "6" and mortality "1.9%". A score of exactly 10, 20, 30 or 40 should land in the next band up. Option 1 should still substitute 4 for creatinine.